Many generated builder classes cast `this` to their own builder type before they assign a field and return it. The cast does nothing and only adds noise across a large number of builders. The builders should read cleanly without these casts and behave exactly as they do today.

In `PickupRequestWithoutConfirmSurgeData$Builder`, `newDynamicFare` and `regeneratedFare` each assign `(PickupRequestWithoutConfirmSurgeData$Builder)this` to a local `builder`, set the field on it, and return it. Inside the class, `this` already has that static type, so the cast is an identity conversion. It cannot fail and changes no bytecode behaviour. The same pattern shows up in many other builders, and a few of them also cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`. I'll check that `build()` really returns `ErrorInfo` before I drop that cast.

I'm keeping the local `builder` variable and the rest of each method as they are. Only the cast goes, so the diff stays mechanical and easy to review. Collapsing each method to `this.x = x; return this;` is tempting, but that would be a larger rewrite, and every other builder would have to get the same shape. The `this` substitution is purely textual, so it has no edge cases; the `build()` casts depend on the return type of `ErrorInfo$Builder.build()`. An existing compile plus any builder round-trip tests should confirm nothing changed. A useful check is that each setter still returns the same instance it was called on, with the field set.